The live-preview screen drives its control bars through one shared set of calls: attaching the presenter, play, record, mute, talk and alarm-output state, reset, push mode, selection state, showing the bar and panels, and enabling or disabling the window functions. The landscape bottom bar does not answer to these names, so the screen cannot drive it the way it drives the other bars. Its split button also asks the presenter for the split mode under a name the presenter no longer uses. The landscape bar should accept the same calls as the other bars and read the split mode correctly.

Today the landscape bottom bar has its own vocabulary: setController, setAlarmOutSelected, setMenuTalkSelected, setSoundOn, setPlaySelected, setMenuRecordSelected, setModeButtonsSelected, setPanelMode, show, scheduleHide and cancelHide. The preview screen speaks a shared vocabulary instead: setPresenter, setPanelEnabled, setPagingEnabled, setMuted, setPlayState, setRecordState, showControls, reset, hideForPush, setSelectState, showLandscape, setControlEnabled and showPanel. The top bar, float view and centre view are getting the same names, so the screen can treat every bar alike. handleSplitClick also calls controller.getSplitMode(), and the presenter's name for that lookup is now getSplitModeByCount(). The top bar and the float view use that name too.

I don't want to rename the existing methods, because other callers inside the play module may still use them. So I add thin forwarding methods that each call an existing one. Most of them only rename: setPanelEnabled goes to setAlarmOutSelected and setPagingEnabled goes to setMenuTalkSelected. setMuted is the one that inverts its argument, calling setSoundOn(!muted), and a test should catch it if it gets flipped the wrong way. showLandscape sets PanelMode.normal and then shows the bar. showPanel sets the given mode and shows it. The reset and hideForPush doc comments promise more than the helpers they call, so I still need to check their behaviour against what the screen expects from the other bars.

setControlEnabled is the one method with its own logic. It disables menuRecordBtn, menuCameraBtn, menuTalkBtn and ptzBtn and sets them to half alpha when no window plays, then restores enabled and alpha 1 when one does. It must not be called before those views are bound. A test should pin down that all four buttons flip together, the mute inversion, the panel mode that showLandscape sets, and that the split click reads getSplitModeByCount.